The chat screen does not build against the real RxJava, RxAndroid and ImmersionBar libraries. Its service-user lookup, status bar setup and teardown call methods with unclear single-letter names that the public APIs do not have. The return path from WeChat binding also reaches into the chat layout instead of asking the chat fragment to refresh its bind state. I want the screen to build and keep its behaviour: user lookup off the main thread with results on it, a white status bar with dark font, keyboard handling, and a bind-state refresh after the 100/200 result.

Right now the activity builds the `getServiceUserInfo` call from the `im_userID` pref, then chains `b(io.reactivex.f.b_2.b())`, `a(b_2.a())` and `a(mSubscribeDynamicObserver)`. From their positions these read as subscribe-on an IO scheduler, observe on the Android main thread, and subscribe the observer. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes and dropping the old import. Thread behaviour stays the same, and `ServiceInfoCallback` still gets the result.

The ImmersionBar calls need the same care because several share a name. In `initView`, `a(R.color.white)` takes a colour resource, so it is `statusBarColor`. The three boolean calls are `a(true)`, `d(true)` and `c(true)`. The other activities use `d(true)` as `statusBarDarkFont` and `g()` as `init()`, and they agree on that, so I'll follow them. That leaves `a(true)` as `fitsSystemWindows` and `c(true)` as `keyboardEnable`. Elsewhere `c` takes a view and means `titleBar`, so the boolean `c` here is a different overload. The argument types are the only clue, and I'll check them against the library. In `onDestroy`, the bare `a()` becomes `destroy()`. I'm not touching ImmersionBar's base-class handling; the activities that share `mImmersionBar` are being converted the same way.

For `onActivityResult`, the 100/200 branch now calls `chatFragment.getmChatLayout().setBindWx()`. I'll call `chatFragment.isBindWx()` instead, so the fragment owns the refresh rather than the activity reaching into its layout. I still need to confirm that `isBindWx` does the same work as `setBindWx`. The comment already says `chatFragment` must exist by then. A test should check three things: the lookup subscribes on IO and delivers on the main thread, only the 100/200 pair triggers the bind refresh, and the status bar comes up white with dark font.